The local variable names across the app's activities and HTTP/callback classes are cryptic or misleading, and they make the code hard to read and review. In the mode selection activity, the task that posts the mode-select request is called loginTask even though it has nothing to do with login. A loop variable i shadows the meaning of the index i used just below it, and the status toast text is held in a bare str. Rename these to say what they hold. Runtime behaviour must stay exactly the same.

In ModeSelectionActivity, the method that builds an ILBHttpParam for the mode-select URL stores its ILBAsyncTask in a local named loginTask. That name was probably copied from the login flow, and it suggests the wrong request to anyone reading it. In the mode-refresh handler, the loop that collects existing mode IDs iterates ModeItem objects under the name i. The very next loop then uses an int i to index the response array. The two do not collide in scope, but the reuse is confusing. In gotResponseRetCode, the retCode switch picks a status string into str, and that is appended to the update-mode prefix in the Toast.

I'm doing pure renames rather than any restructuring. The loginTask local becomes task, the loop variable becomes mode, and str becomes statusText. I'm keeping the switch itself: 78 maps to the fail text, 89 to the ok text, and the default to the unknown text. Folding it into a lookup or extracting a helper would mix a behavioural risk into what should be a readability pass. The same kind of clarity pass is going through the related classes. In ControlPanelActivity, mDevNameConnted becomes mConnectedDevName. In ILBAsyncTask, the CSRF marker and position locals and the signature and authorization locals get descriptive names. In LoginAndGetModeListCallback, ti becomes timeInfo, and the JSON object and ModeItem locals swap to clearer names.

The only real edge case is making sure every use of a renamed variable is updated in the same scope. The Toast concatenation must use statusText, and execute must be called on task. Since nothing observable changes, a test adds little. If one exists, it should pin down that a mode-select request is still sent and that each retCode branch still yields the same toast text.